The layout item types in the app.selratro package are still called SingleItem and SummarizedItem. Other items there already carry the DalreLin prefix, such as DalreLinUserItem, DalreLinManagerItem and DalreLinScreenShareItem. The generic names are easy to mix up with unrelated item classes elsewhere in the app. Both types should get the DalreLin prefix, and the container and the layout builder should keep working as they do today.

DalreLinContainer imports SingleItem and SummarizedItem from app.selratro. Its content lambda takes a SingleItem. The when over each laid-out item sends a SingleItem whole to content and sends only a SummarizedItem's grouped MeetItem list to summarizedContent. ToastEventCollector filters the item list down to SummarizedItem and launches a collector on engagedEventFlow for every sub-item. The SelraTroItem builder creates these instances for the FullScreen, FullScreenWithFloating and Pinned cases and one more branch. In the Pinned branch and that later branch it adds a single summarized tile only when the summary list is non-empty. The names are simply out of step with the rest of the package.

I'm renaming the types rather than adding import aliases, so the whole package reads the same way. In this file that means the two imports, the content parameter type, both when branches and the filterIsInstance call. The layout builder's constructor calls change with it. Because the when covers exactly these two types, it may be exhaustive over a sealed hierarchy. If so, the compiler will flag any spot I miss, and any other caller of DalreLinContainer still needs a look. Behaviour should not change. A test should confirm that single items still reach content, that summaries still pass only their items, and that toast events still get collected from every summarized sub-item.